Every remote screen turns its stored IR codes into the string the sender transmits, but each screen does it through a differently named helper. One screen calls prepareCode, others call requireCode or requireValue, and one uses an import alias. Every call also passes the same opaque "needed" string, which says nothing about what happens to the code. The result is hard to read and easy to get wrong when a new remote is added. I want one clearly named conversion used the same way on every remote screen. Every button should keep sending exactly what it sends today.

In this fragment, every dialpad digit and every control button (power, channel up/down, volume up/down, the back button mapped to menu, the four menu arrows and OK, mute, AV, channel list, and the four colour keys) does the same thing. It calls RemoteCommands.prepareCode with its stored code and the literal "needed", then passes the result to RemoteCommandSender.send with ',' as separator, the fragment, and needed.indexOf(','). A comment in the dialpad block notes that this index is -1 when the prepared string has no comma. The sender call is fine as it is. The trouble is the step before it.

The root of the problem is naming, not behaviour. The same preparation step appears as prepareCode here, as Helpers.prepareCode through an alias in Element1, as requireCode in Philco2, and as requireValue in SonyRM_Y128A. Every one of them takes the same second argument "needed", which carries no information I can see. From the call sites, the step probably turns a hex-style code into the comma-separated decimal form the sender splits on. I'll check that against the helper's body before I commit to a name.

I plan to point every call site at a single RemoteCommands.hexToDecimal that takes only the code. One option would keep prepareCode and simply make the other files use it. I don't like that: the name hides what the step does, and the dead "needed" parameter would stay in every call. Another option would be a wrapper that prepares and sends in one call. That would fold four different sender shapes into one. Element1 uses RemoteCommands.sendCode, Philco2 uses transmitCode, and the Sony file passes code.substringAfter(',') instead of an index. I'd rather not merge those in the same step. Keeping the sender calls untouched keeps this a rename of the conversion only, which is easy to review.

The edge cases sit at the boundary with the sender. If a stored code yields no comma, indexOf still returns -1 exactly as before, so the new helper must produce the same separator and format as the old one, or the senders will split differently. Power and mute each send the same code in both branches of their flag check. I leave that logic alone and only swap the conversion call inside each branch. The Sony senders use substringAfter(','), which returns the whole string when there is no comma, so a format change would show up there too.

Other places must follow. RemoteCommands needs the hexToDecimal entry point, and I still need to see what its body does compared with the three old helpers. Element1 drops its Helpers alias import and uses RemoteCommands directly. Philco2's press functions and the Sony static handlers switch over as well. Further remote screens probably follow the same pattern and need the same treatment. Once nothing calls prepareCode, requireCode or requireValue, I still need to check whether any other code uses them before they are deleted.

A test should pin the conversion itself. For a few known stored codes, hexToDecimal must return exactly the string the old helpers returned, including where the commas fall. There should also be one input whose output has no comma, so the -1 index and the substringAfter fallback are covered. A check that a dialpad digit and the power button hand the sender the same string as before would guard against a silent change in what the TV receives.